The phone-verification code path builds its credential through an unclear type, `r6.w_2`, and its static `U` factory instead of the public Firebase phone-auth API. Readers can't tell what the credential is. The code should use the documented Firebase credential type so it stays readable and consistent with the rest of the verification flow.

In `VerifyCodeClickListener.onClick`, once `verificationId` is non-null, the code calls `r6.w_2.U(verificationId, code)` to get a credential. It then passes that to `activity.auth.f.U(...)` with a failure listener and a completion listener. The name `r6.w_2` says nothing about what it is. From how it is used, it is probably the phone-auth credential. Firebase already offers `PhoneAuthProvider.getCredential(verificationId, code)`, which returns a `PhoneAuthCredential`. I'll build the credential that way, type the local as `PhoneAuthCredential`, and add the two imports. The null guard on `verificationId` stays as it is, so nothing is submitted before `onCodeSent`.

The same unclear type appears elsewhere. `PhoneVerificationCallbacks.onVerificationCompleted` and the test helper in `AppTest` both take or build it. They need the same switch or the types won't line up. I am leaving the `auth.f.U` sign-in call alone for now; it still needs a look to confirm it accepts a `PhoneAuthCredential`. A test should sign in through a real code and confirm the completion listener fires.